The application context keeps its ForumManager in a field called `sessionStore`. That name misdescribes the object, which also loads config, users and statistics and handles sign-in and sign-out. Readers of the activities, fragments and tests are misled. The field should be named after its type, everywhere it is used.

ApplicationContext holds a public `sessionStore` field of type ForumManager and creates it in onCreate from appConfig. Callers go through it for much more than session storage: getModule, loadConfig, loadUser, getStatistics, signIn, signOut and isSignedIn. Its `url`, `session` and `cookies` fields are also written from outside. The name hides what the object is. I'm renaming the field to `forumManager` rather than wrapping it behind an accessor, because the callers, including this test base, assign `url` and read `cookies` directly. A plain rename keeps behaviour identical.

Because the field is public, every reference has to move at once or the build breaks. That covers ForumSignInActivity, ForumStatisticsFragment, ForumAccountFragment and the tests. In this base class that means the URL setup in startForum and the module lookup in storeCredentials. Any remaining users still need a search. No new test is needed. The existing AccountCardTest and ForumStatisticsTest cases already go through the renamed field and should keep passing once their references are renamed.